The news API interface has inconsistent and unclear method names, and callers reach it both through RetrofitFactory.newsApi and through an oddly named factory. In MatchDetailActivity, the match-info fetch and push registration still use the old names (getMatchDetail, regisMatchPush). These should follow the project-wide naming so the shared API reads consistently and callers agree on one method per endpoint.

MatchDetailActivity makes two calls through RetrofitFactory.newsApi. One loads match details with getMatchDetail. It runs on SchedulerDefaults.singleScheduler and delivers on the default scheduler. The other registers for match push with regisMatchPush, sending a protobuf body. The API interface is being renamed across the project. Match info becomes getGameMatchInfo. Push registration becomes registerPush, the same name HistoryBettingFragment now uses in place of its own registerMatchPush. So this screen and that fragment probably hit one push endpoint under one name. I only change the method names at each call site. The request params, the protobuf body with its application/x-protobuf type, the schedulers and the observers (RegisterPushConsumer, ShowMatchErrorHandler) all stay as they are.

This is a rename, not a change in behaviour, but I still need to confirm a few things. getGameMatchInfo must take the same params and return the same type getMatchDetail did. registerPush must still return a Completable, because this file's observer is a CallbackCompletableObserver, while HistoryBettingFragment passes its result to its own d_2 observer. Every caller of the old names has to move over, or the build breaks. A test, or a check of each screen by hand, should confirm both requests still reach the same endpoints with the same payloads.